When saving media fails because the app lacks permission, the error is reported with the generic code instead of the permission-specific one. Also, if a write to disk throws partway through, the output stream stays open and leaks. Both should be fixed so failures are reported accurately and clean up after themselves.

The error-mapping method checks the exception text for "No space left" to return 13 and for "Permission is denied" to return 14, otherwise 1. Permission failures from file operations probably say "Permission denied", not "Permission is denied", so the second branch likely never matches and callers always get 1. I'll match on "Permission denied" instead. It stays a substring test on e.toString(), so the rest of the message around that phrase doesn't matter.

Separately, two spots open a FileOutputStream, call write, then close. One writes jpegData to absoluteLocalMediaPath, the other writes data to uri.getPath(). If write throws, for example on a full disk, close is skipped and the stream leaks. I'll put close in a finally block at both spots rather than catching, so exceptions still propagate to the caller and reach the mapping method. I use try/finally instead of restructuring the surrounding logic so the behavior after a successful write stays the same. A test should check that an IOException whose text contains "Permission denied" maps to 14, "No space left" to 13, anything else to 1, and that a failing write still closes the stream.